On the people sub-screen, the pull-to-refresh spinner never stops when a request fails. onError shows the "网络异常" toast, but the refresh keeps animating until the user leaves the screen. Separately, if the counts response comes back with no data entries, the screen crashes while reading the first entry. Both should be handled: a failed refresh should end in the failed state, and an empty counts response should not crash.

Right now the success handler casts the counts response to PeopleHomeTopBean and calls getData().get(0) right away to read getTotalCount, getStatusCount1 and getStatusCount2. A null or empty data list therefore throws. The error handler shows the toast and logs the throwable message, and that is all. smartRefresh.finishRefresh is only called from the list-response branch: true when the code is 0, false otherwise. So a network failure on either request leaves the refresh hanging. The comment next to that call says outright that onError never calls it.

My fix is an early return in the counts branch when getData() is null or empty. The counts response never ended the refresh anyway, so returning does not change the refresh state. In onError I add finishRefresh(false) after the toast and log, and I update the comment to match. The error handler handles failures from both requests, so one failure plus a success could call finish twice. That should probably be harmless, but it is worth a check. Tests should cover an empty counts payload and a thrown error, and confirm the refresh ends as failed.